The push client code carries needless clutter: local variables that only copy a field or hold a value until the next line, unused imports, and redundant casts. This lint noise should go so the code reads more clearly, with no change in behaviour.

In MqConnector's connect callback, connectOptions, clientId and serverUri are copied from MqConnector.this into locals that carry the same names. The persistence path goes through a throwaway absolutePath variable, and publish builds a Runnable only to hand it straight to executor.execute. Inlining these changes nothing, provided that later uses of connectOptions, clientId and serverUri in that callback still resolve to the outer fields. They probably do, but I still need to check that no enclosing inner class declares fields with those names and shadows them. The other files get the same cleanup: single-use returns, an unused Pair local and its import, an unused ArrayList import, and redundant casts.

The null check on file stays as it is, so persistence is still skipped when the directory is missing. A test should pin down three things. Connect still uses the instance's options, clientId and serverUri. File persistence is created only when the directory exists. publish still defers publishWithRetry to the executor rather than running it inline.